Failures logged together with their cause currently crash with an UnsupportedOperationException whenever the log statement is a LogBuilder or LogStatement instead of a LoggingApi. The same happens with the statements the tagged loggers hand out. Errors in frame rendering, uncaught exceptions and failed resizes should reach the log with their cause, under the right tag and level, and should not bring the app down.

Right now logWithCause accepts only a LoggingApi. Any other statement object throws, and callers that build their statement as a LogBuilder or LogStatement probably pass exactly such objects. Those are LogEntry statements: they carry the failure in a cause field and print it when write is called. So the fix is to recognise a LogEntry and set its cause. Then I write string1 as the message and return. The class, method, line and file arguments only describe the log site, and nothing records them, so I ignore them. I test for LogEntry before the LoggingApi branch so the existing path stays unchanged for everything else. Whether any class is both a LogEntry and a LoggingApi still needs a look. Other statement types keep throwing. I also rewrite the comment on consentTypeCode to say it serves both converters in one code scheme. Its behaviour does not change: 1 and 2 map to their value plus one, and anything else throws.

This only helps if the tagged loggers stop throwing too. B and woy's C and severe need to return real statements at error or warning level under their tag. The ute statement needs to write through a LogStatement that carries its cause. Tests should check that a LogStatement passed to logWithCause gets the cause and writes the message. They should check that the LoggingApi path behaves as before and that unknown objects still throw. They should also cover consentTypeCode(1) giving 2, consentTypeCode(2) giving 3, and other values throwing.